The screens read their configuration from scattered holders under inconsistent names. ResetPasswordActivity still imports AppConstants and com.zalberia.b.ApiPaths, while other screens use AppConfig with mixed naming. Every screen should read the home and login targets from one configuration place, consistently named, so the pieces fit together.

Right now ResetPasswordActivity takes the home screen class name from AppConstants.HOME_ACTIVITY_CLASS_NAME and imports ApiPaths from the package com.zalberia.b. Other screens read AppConfig, but under differing names: LOGIN_ACTIVITY in one place, loginActivityName and mainActivityName in another. The project is moving to a single AppConfig with camel-case fields such as homeActivityClass and loginActivityClass, and ApiPaths is probably moving to com.zalberia.api. This file has to follow or it stops compiling. I keep the lookup by Class.forName rather than naming the class directly. That way the home screen does not need to be on this module's compile path, and the existing ClassNotFoundException handling still applies.

The behaviour after a reset stays the same: a toast with the reply message, then a start of the home screen with NEW_TASK and CLEAR_TASK so Back cannot return into the reset flow. RelogClickListener, GuidePagerAdapter and AddBankCardActivity change the same way. Any remaining references to AppConstants or the old ApiPaths package still need a search. A test should check that a successful reset resolves AppConfig.homeActivityClass and launches it with both flags set.